The UI tests share one JVM, and statics from an earlier test leak into later ones. utilcode's tracker of started screens stays tied to the first test's Application and keeps its old foreground count. ARouter is rebuilt on each test, but its route table is registered only after it is initialised. Because of this, individual tests carry their own workarounds: they re-point the tracker by hand and throw away stray starts of the main screen that arrive after login. Each test should start as if in a fresh process, so these per-test workarounds and unused sign-in/server helpers can go.

Today the shared reset in TestSupport clears several leftovers from earlier tests. It clears VoiceCallComeDialog's beCalling flag and LocationUtils' kept instance. It also calls ARouter.getInstance().destroy(), then ARouter.init with the current Application, and only then RouteTable.register(). It leaves utilcode alone. That is why MediaJobsTest has its own logIn wrapper and a freshActivityTracker helper. Both reflectively re-init Utils and zero mForegroundCount on UtilsActivityLifecycleImpl.INSTANCE. The wrapper also waits for the app config and drops a late MainActivity start. WalletJobsTest has a loop that skips queued MainActivity starts before tapping.

utilcode's tracker is a static, so it keeps following whatever Application it was handed first and carries the previous test's foreground count. ARouter is initialised before this test's routes are registered. Init probably reads the route table, so registering first should let init see the routes. I still need to confirm that against how RouteTable.register feeds ARouter. My guess is that the stray MainActivity starts come from one or both of these stale states: the start screen routing again with an out-of-date view of which screens are started. That is an inference. After the fix I should check that those starts really stop, and not just rely on the workarounds being gone.

Fixing this once in the reset is better than keeping the per-test repairs. Every test gets a clean tracker and route table, so new tests don't have to rediscover the problem. Draining queued activity starts is also risky: it hides a real extra navigation instead of preventing it. The reset runs before any screen of the new test starts, so setting mForegroundCount to 0 is the honest value there. Calling Utils.init with RuntimeEnvironment.getApplication() re-attaches the tracker to this test's Application. The reflection goes inside the existing try, so a renamed field fails loudly as an AssertionError.

With the reset doing this work, servers() is redundant. It repeats the ARouter destroy/init/register sequence, releases ClientCoreSDK, and installs a config and IMClientManager. signIn wraps LoginRegisterViewModel.saveUser. I need to confirm nothing still calls either helper before removing them and their imports (CompleteInfoBean, ConfigBean, IMClientManager, MyApplication, LoginRegisterViewModel). Other code may still need the ClientCoreSDK release that servers() did, so I'll check whether the reset or login path already covers it. Then MediaJobsTest calls TestSupport.logIn directly, in its setup and in the scanner test, and WalletJobsTest drops its skip loop.

Tests should pin down a few things. Several tests run in one JVM, and a later test's login should not leave a queued MainActivity start behind. The utilcode foreground count should match only the screens this test started. ARouter navigation should resolve routes in the second and later tests. The existing media and wallet jobs passing without their workarounds is the main check that the shared reset is enough.